In the contact-picking list, recycled rows sometimes show the wrong avatar or role badge. A contact with no head URL can end up showing another person's photo. A contact whose type or post type has no role icon can keep a stale badge. Each row should always show its own contact's picture and badge.

In ChooseUserToTeamAdapter's bind, a contact with a head URL gets its avatar through Glide. A contact without one gets the default drawable through setImageResource directly. The direct call does not cancel a Glide request still pending on the recycled circleAvator. When that earlier load finishes, it probably overwrites the default with the previous contact's photo. Loading the default drawable through Glide into the same view fixes this, because the new request replaces the old one. The same avatar pattern appears in the other list adapters, so I apply it there too.

For iv_role, the code sets it visible and then sets an icon only for matching combinations: "nap" with post types such as "0", and probably "xf" with some roles. Any other combination keeps whatever icon the recycled view had. So I clear the drawable with setImageDrawable(null) before the branches. That makes the icon empty for unmatched combinations, and the visibility stays as it is.

A test should bind a row with a URL, then rebind it with an empty head URL. It should check that the default avatar shows. It should also check that an unmatched type leaves iv_role empty.